After SMS verification on first launch, ProceedCallBack defers the next step by 300 ms through an unclear helper runnable from the androidx camera package, tagged with a magic number. The deferred step should plainly switch the account, so the flow is readable and no longer tied to an unrelated camera library.

When the user is SMS-verified and it is the first launch, ProceedCallBack calls loadingAnimation.postDelayed with new e0_2(this, 18) and a 300 ms delay. Otherwise it calls awaitLoginThenRoute(GO_TO_OPEN_LIVE). The runnable's class sits in androidx.camera.core, and the 18 is an opaque tag, so the call site says nothing about what runs. Going by the comment, which contrasts this path with CheckStatusCallBack, and by the switchAccount call in that class's mode 3 branch, the deferred work is probably p.switchAccount(). I should confirm that before relying on it.

I plan to post the method reference p::switchAccount and keep the 300 ms delay. I prefer this to a named Runnable subclass because there is no state to carry beyond p. I will drop the camera import. CheckStatusCallBack's deferred branch should get the same treatment so both callbacks read alike. A test should check that, on first launch with SMS verified, switchAccount runs exactly once after the 300 ms delay. On a later launch it should instead route to GO_TO_OPEN_LIVE.